The onboarding sign-in binding implements ViewBinding, but it keeps no reference to its root ConstraintLayout and gives callers no way to get that root. Fragments need it to inflate and attach the sign-in screen. The binding should hold the root it is built with and return it through the ViewBinding contract.

Right now FragmentOnboardingSigninBinding has a private constructor that takes the root ConstraintLayout plus nine child views: a FenrolorButton, three TextViews, the Facebook and Google login buttons, an ImageView, a second ConstraintLayout and a LoadingView. It stores none of them, and the class has no getRoot even though it claims to implement ViewBinding. So callers cannot reach the inflated layout. I am fixing the same gap across several bindings: tooltips, search bar, no-network, feedback form and the TextView- and FrameLayout-rooted ones. I use the same pattern in each, so they stay consistent. That pattern is a public final non-null rootView field, assigned from the first constructor argument, and a getRoot override that returns it with the narrowed root type.

I am deliberately not storing the child views here. That keeps the change small. The class comment's warning still matters: same-typed pairs such as the TextViews and the two ConstraintLayouts are told apart only by position. The root has to come from the first parameter, constraintLayout, not constraintLayout2. A test should check that getRoot returns the exact layout instance passed first. It should also check that getRoot is not the inner constraintLayout2.